The billing availability checks, is-in-app and is-any-billing, are called as no-argument functions. They are simple yes/no questions about the current billing mode, so callers should read them as plain Kotlin properties. The upsale flow and reminder visibility must behave exactly as before.

Right now `UpsaleActionHandler` picks the action by calling `billingMode.isInAppBilling()` first. If that is true it builds an `InAppPurchase`. Otherwise, if `billingMode.isAnyBilling()` is true, it builds a `WebBilling`. If neither holds, it reports an error and returns without dispatching. `ReminderVisibilityAction` calls `isAnyBilling()` on the result of `getAvailability()` in the same way. These checks take no arguments and only describe state, so read-only properties fit them better. The availability type probably changes its declarations to properties, and every call site then has to drop the parentheses.

I could keep the functions and add properties next to them, but that leaves two spellings of the same check. I would rather switch every caller at once. Other callers, plus any test mocks or stubs of these functions, still need a look so they compile against the property form. A test should confirm the order is unchanged: in-app before web, and the error path when neither is available.